The URL manager in app.talratia still reaches the network integration and the device's OS version through the old entry points. The bridge package is moving to a new way of exposing the integration, and DeviceInfo is now reached through its singleton instance. Until this class follows, it no longer lines up with the rest of the project. The front, auto-provision and reset-PIN URLs, and the stored "NACTIVA" fallback, should come from the new entry points. Every URL and hash must stay exactly as it is today, because these addresses are what the server expects.

Right now URLManagerImpl calls NetworkIntegrator.getNetworkIntegration() in four places. getAutoProvisionFrontURL, getFrontURL and getResetPinUrl use it to read appLocale. sha1Hex uses it to read the stored "NACTIVA" form, but only when its argument is null. Those same three URL builders also read DeviceInfo.osVersion directly. The value for the hash comes from getNActivaUC through runBlocking, and any non-Success result becomes "". So in those three paths sha1Hex never falls back to the stored form.

The need comes from the bridge and the device layer. The integration is now supposed to be obtained through NetworkIntegrationHolder.getIntegration(), and DeviceInfo is reached through its INSTANCE. As long as this file keeps the old calls, it either stops compiling or holds on to an entry point the rest of the code is leaving behind. I could keep NetworkIntegrator alive as a thin delegate so this file needs no edits. I'd rather not, because that leaves two ways to reach the same integration, and callers would drift between them. Changing the call sites here keeps a single accessor. The edit is also mechanical: the same appLocale and persistenceGetForm("NACTIVA") members are read through the new accessor.

Nothing about the logic should move. Only a null argument to sha1Hex reads the stored form, and if that form is also null the method still returns "00000001". An empty string is still hashed like any other text. The runBlocking calls and the "" fallback for non-Success stay as they are. The reset-PIN URL keeps its fixed path and the hardcoded 11.11.1 segment. The one new risk is timing: if the holder has not been populated yet when a URL is built, the failure shows up here. How getIntegration() behaves in that case still needs a look. Other call sites of NetworkIntegrator and of the direct DeviceInfo.osVersion access elsewhere in the project probably need the same treatment. Any test fakes that install a network integration will likely have to install it through the holder now.

A test should install a fake integration through the new holder with a known appLocale and "NACTIVA" form, and stub the OS version. It should then check that all three URL builders produce the same strings as before. Beyond that, it should check that sha1Hex(null) hashes the stored form, that it returns "00000001" when the form is missing, and that sha1Hex("") hashes the empty string rather than falling back.